When the face-verification pre-check ends with any errorCode other than 1000, the loading indicator disappears but the caller's FaceCheckListener never hears about it, so the calling screen waits forever with no feedback. Failed pre-checks should report the bizToken, error code and message to the listener. Separately, a permission denial currently shows the "无法获得…权限" toast twice, and it should show once.

In onPreFinish, only errorCode 1000 sets vertical detection and starts the flow. Every other code just calls hideLoading(baseActivity) and returns, and the comment says plainly that the listener gets no callback. The caller can't tell a pre-check failure from a hang. The simplest fix is to route the failure through handlerFaceData, the same path that already delivers results to the listener, passing bizToken, errorCode and message with null for the missing data argument. That way failure handling stays in one place and I don't add a separate listener method. I still need to check that handlerFaceData and the listener cope with that null data and a non-success code without throwing. I'll also update the comment to describe the new behaviour.

In the permission-denied branch, the block that checks whether txt is empty and then shows either the debug toast or the "无法获得…权限" toast appears twice in a row, so the user sees the message twice. I'll delete one copy. The trailing-comma trim uses indexOf(","), which finds the first comma, not the last. It also can match on an empty builder, where indexOf returns -1 and length minus one is also -1, so replace runs with out-of-range indices. Guarding with length > 0 and using lastIndexOf fixes both cases. Tests should pin three things: a non-1000 pre-check invokes the listener exactly once with the code and message, a multi-category denial yields text with no trailing comma, and only a single toast is shown.